Some local names in the penalty action button view component are terse or inconsistently cased. The touch listener's event parameter is `me`, the gradient drawable is `bkg`, and the countdown remainder is `timeleft` instead of camel case. A reader has to stop and decode them, and they do not follow the Kotlin naming used elsewhere in the class. I want these names to be descriptive and consistently cased. Behaviour must not change at all: touch handling, background rendering and countdown animation stay exactly as they are.

I am looking at three spots in the class. In `init`, the `setOnTouchListener` lambda takes `view, me` and checks `me.action == MotionEvent.ACTION_DOWN` before deciding on a `GameButtonAction` from `state`. In the gradient branch of the background rendering, a `GradientDrawable` built from the orientation and mapped colour ints, with an oval shape, is stored in `bkg` and then assigned to `binding.gameButton.background`. In the countdown code, `timeleft` is computed as the duration between `Time.now()` and `endsAt` plus `timePassed`. It is then compared against `Duration.ZERO`, and when positive it becomes the animator's duration after a cancel.

The only problem is readability, so a plain rename is the whole job. The new names are `event`, `gradientBackground` and `timeLeft`. Each identifier is a local variable or lambda parameter, so nothing outside its block refers to it and no other file needs touching. I am not reworking logic while I am here. The empty "not doing anything" branch for an expired countdown and the trimming of `timePassed` below one second stay as they are, to keep this change purely cosmetic. I do need to catch every use in each scope, and check that none of the new names shadows an existing property. A quick scan should confirm that for `event`, `gradientBackground` and `timeLeft`.

No behaviour changes, so no new test is needed. Existing tests covering the ACTION_DOWN handling, the gradient background with a null tint, and the animator duration and offset should pass unchanged. A successful compile confirms the rename is complete.